An invoice issued from a receipt lands in the back office incomplete. Its header lacks what the back office's invoice reader expects: the payment term in days to the due date, the payment form and the buyer as the document's customer. Refunding that receipt should also produce a proper correcting invoice for the buyer, linked to the original invoice and followed by a copy of the invoice with its lines. The printed correction should name its own number, the invoice it corrects and the buyer. Without this, the back office cannot read or settle these documents.

The invoice test in InvoiceEditorImplTest currently checks only a few things in the back office database: that the lines carry the discount, that the type 36 document has the right total and two lines, and that the printout names the invoice and the buyer. Nothing checks the header fields the back office reads, and nothing checks what a refund of an invoiced receipt leaves behind. The setup never sets a due date, so a zero or missing payment term would go unnoticed.

The gaps are in the writing code. The buyer is never stored where readers look for it, so for a new document with a CustomerId I insert a DokKontr row holding the KontrId. The back office keeps one party per invoice, so the receipt's invoice info should carry no separate TaxPayerId. For the refund chain, DocumentRecords needs two changes. read should expose TypDok as DokType so callers can set the type of a copy. insert should overwrite the existing Dok row when the record still has a DokId, and only insert a new row when it has none. Reading a missing text in CarDataWriter should give "" rather than null, probably so the copy and print paths don't trip over an absent text. A check of what else calls readValue is still needed.

I'd rather fix the data and assert it through the back office's own tables than check a printout alone. A printout can look right while the rows the reader joins on are missing. So the test goes through DokKontr and Zaleznosc exactly as a reader would. In the setup I set a due date 14 days ahead before printing, so that TerminPlat greater than zero reflects real input. FormaPlat equal to 0 is the form expected for this setup.

The test should pin down several things. The invoice header has a positive TerminPlat, FormaPlat 0 and buyer KontrId 3. A type 37 document for buyer 3 links back through Zaleznosc to the type 36 invoice. A type 38 copy links to that refund and has two lines. Inside the existing transaction callback I capture the refund printout via RefundInvoicePrinterTest.refundInvoice. It should contain "Faktura korygujaca" with the refund's and the invoice's numbers, plus "Nabywca: Firma".